In the chat input bar, the send button keeps using its gesture handlers from the first composition. If the tap-to-send or long-press-to-schedule callbacks change later, taps and long presses still call the old ones. This can send using outdated state. The button should always call the current callbacks.

Right now the send button's modifier is built once and stored in the composer slot. It chains the pointer-input gesture modifier from SendButtonGestures(onShowScheduleMessagePopUp, onSendButtonClick, null) with padding. It is rebuilt only when the slot reads back as empty. So the lambdas captured on the first pass stay in place for good, and any recomposition that passes new callbacks is ignored.

The fix is to invalidate the cached value when those inputs change, using the changed-bits the function already tracks. The bits to check are the 112/32 mask on dirty3 and the 896/256 mask on dirty1. I read these as the flags for the two callbacks, but I still need to confirm each one maps to the right parameter. The alternative of rebuilding on every recomposition would churn the pointer-input modifier and reset gesture state for no reason.

A test should recompose with a new onSendButtonClick and a new schedule callback, then check that a tap and a long press each call the newer lambda.